The Discover screen's Compose header shows only the existing header. It lacks the welcome line and the links into the verticals (the categories sheet and the motors, property and jobs homes). Users should be able to reach those sections from the top of Discover.

In `onViewCreated` the compose header is set to `TangramTheme { DiscoverHeader() }`, so nothing above the search view greets the user or links to the verticals. A header composable with the welcome line and vertical links probably already exists in the `feature.home.discover.header` package, under the same simple name, `DiscoverHeader`. I plan to place it under the current header inside a `Column` in the same `setContent` block. Because the names clash, I refer to it by its fully qualified name rather than renaming an import. I pass `spacerHeightPx = 0`, since the Compose container here already handles layout and should not add extra space.

The welcome line depends on the user's session, so it reads `sessionManager.summary` lazily and takes `addObserver`/`removeObserver` as references. That lets it register and unregister with the composable's lifecycle instead of leaking. Vertical clicks go to `presenter::onEventLinkToVerticalButtonClicked`, which I still need to check handles each vertical, including the categories sheet. A test should pin down that tapping each vertical reaches that presenter method, and that the welcome text updates when the session summary changes.